The web view tests reach into the activity to check what page was loaded. They find the X5WebView by id, cast its inner view and read Robolectric's shadow. So they are tied to layout ids and widget internals. I want them to check the loaded page, by URL or HTML, the way they already check the screen text through the test phone.

Today WebViewContentTest casts phone.top to WebViewActivity and finds R.id.web_view as an X5WebView. It then takes the inner view as an android WebView and reads shadowOf(...).lastLoadDataWithBaseURL, checking both the data and the mimeType. WebActivityTest and WebViewByTypeTest each do the same kind of thing with lastLoadedUrl. That is three copies of one chain of casts, each tied to a view id and to how the widget wraps WebView. The Phone helper already reads the screen through texts(), so the natural fix is a sibling on Phone. I'm calling it webPages(). It walks the visible views, keeps the WebViews, and returns for each one that was given something the last URL or else the last HTML data.

With that, this test's check becomes a single comparison: webPages() equals listOf(html). Its check of texts() stays the same. I lose the "text/html" mimeType check, which I accept, because the helper reports only what the page shows. Matching against a whole list also pins that exactly one visible web view was given a page. The WebViewActivity cast, the R and X5WebView imports and shadowOf all go. The other two web tests move to webPages().single(). StartApp can print the pages per screen too.